When a bean is created through InstanceManager.createBean with a parameter type like Integer.class, it should find a constructor that takes the primitive int. A caller holding only boxed values passes wrapper classes, and the matching constructor should be used.

The caller gives createBean an argument array and a parallel array of Class objects, and the Class array probably picks the constructor. Arguments arrive boxed as Object, so a caller naturally writes Integer.class. A constructor declared with int then probably fails to match under an exact type lookup. I want createBean to accept a wrapper where the declared parameter is the matching primitive. Reflection already unboxes the Integer when it invokes an int parameter, so only the constructor search needs attention.

I still need to look at how InstanceManager resolves constructors today, and at whether createBean's other overloads use the same lookup. I'd keep the exact match first and fall back to treating wrappers as their primitives only when that finds nothing. That keeps current behaviour for exact matches.

For the test, I give Service a second constructor taking a String and an int that delegates to the one-argument constructor with the two joined. Calling createBean with "n" and 3, typed as String.class and Integer.class, should return a bean whose name is "n3". That proves the int constructor was found and invoked.